The question-and-answer notes lookup and its table constant are named after "resimli" (illustrated) data, though they only read the plain soruCevap table. The name suggests the wrong data set. Callers, tests and the database helper should use a name that says what is actually fetched.

Today SoruCevapDAO exposes getirResimliVeriler(tur), which runs a bound query on the soruCevap table filtered by soru_turu and returns a list of SoruCevap. ResimliVerilerDAO also has a getirResimliVeriler, so the test reads one name against two unrelated tables. The constant TABLE_RESIMLI_SORU_CEVAP, in both the DAO and Veritabani, repeats the same misleading naming. I am renaming the method to getirSoruCevaplar and the constant to TABLE_SORU_CEVAP. The "soruCevap" string literal stays exactly as it is, because the stored schema has to match it. Only Kotlin identifiers change, so no database migration is needed.

Every call site has to move together, or the build breaks. That means SoruCevapActivity, KonuAnlatimiActivity, and the BaslangicTest, DersNotlariTest and VeriKatmaniTest suites. While in these files I am also dropping the redundant Unit return types and the explicit isLoaded() calls. The tests should keep the same guarantees: types 1, 2, 3, 4 and 6 return non-empty lists whose soruTuru matches the requested type, and type 5 returns an empty list.